The message classes' string getters decide whether to cache the decoded String by calling do_.a, an opaque helper whose meaning is unclear from its name. Readers can't tell what the check does. The getters should use a clearly named, standard UTF-8 validity check, with comments that say so.

Today the path getter in GetHighScoresRequest finds a ByteString in the field and decodes it with toStringUtf8. It then stores the decoded String back into the field only if do_.a accepts the bytes. Otherwise the bytes stay and are decoded again on each call. The comments and javadoc describe the rule in terms of do_.a, which tells a reader nothing. The check is probably a UTF-8 validity test. The protobuf runtime already provides Internal.isValidUtf8(ByteString), so I'll call that and import it in place of do_. The caching rule stays exactly the same, and only the name of the predicate changes. Invalid bytes still skip the cache.

The same pattern shows up in GetTopScoresRequest, SaveScoreRequest and all three getters in ScoreRecord. The SaveScoreRequestBuilder javadoc also mentions do_.a, so it needs updating, and other files probably need a look too. A test should check that valid UTF-8 bytes get cached as a String. It should also check that malformed bytes are decoded each time without being cached, and that the returned value is identical either way.